The rich text editor's HTML tag handler is written against the forum's own HTML parser and its image classes (ForumHtml.TagHandler, ImageStateDrawable, ClickableImageSpan). Meanwhile the editor loads and saves through a separate converter, so the handler cannot be passed to the parsing call the editor makes. Images loaded into the editor should be clickable, with clicks going to the editor's image style, and the editor, tag handler and Glide bitmap target should all agree on one image drawable and span type.

Right now HtmlTagHandler implements ForumHtml.TagHandler. When it sees an image, it looks at the ImageSpan the parser just produced. If that span's drawable is an ImageStateDrawable, it lays a ClickableImageSpan over the same single character (len - 1 to len) and wires setOnClickImageListener to editor.getImageStyle(). The editor parses with HtmlConverter.fromHtml and an ImageGetter, though, so this handler is never the one in use. BitmapTarget also holds an ImageStateDrawable and calls setFailed(), which ties it to the forum-side image types too.

I'm moving the handler onto android.text.Html.TagHandler, because RichTextEditor can then call Html.fromHtml(html, 1, imgLoader, new HtmlTagHandler(this)) directly and use Html.toHtml(body, 1) for output. I could instead keep ForumHtml and adapt the editor to it, but that would keep two parsing paths alive. Inside the handler, the drawable check becomes ImageHolder and the span becomes ClickableLink, with its click listener set through setListener. In BitmapTarget the drawable field and constructor take an ImageHolder, a failed load calls reset(), and the style toggle around the text refresh is now setEnabled. The image id stays empty, and the url still comes from the parsed span's source.

Edge cases: only drawables that are an ImageHolder get a clickable span, and anything else keeps the plain ImageSpan. The clickable span has to cover exactly the character the ImageSpan covers. A test should load HTML containing an image and check that a ClickableLink sits at that range with the editor's image style as its listener. It should also check that a non-holder drawable leaves only the ImageSpan, and that a failed Glide load resets the holder and refreshes the text with the cursor restored.